The code that parses device use-record JSON in TitanActivity and then saves and uploads each record uses local names ending in "Test": jsonArrayTest, temperatureListTest and depthBeanListTest. They make a live path that writes to the SD card and calls uploadUseLog look like leftover debugging code. Readers cannot tell whether these values are real, and that makes the block harder to review and maintain. The names should describe what each value holds, and the parsing, saving and uploading should behave exactly as they do now.

Right now the block parses jsonData into a JSONArray called jsonArrayTest. It takes the "DTRd" array of element 0 and walks it to fill temperatureListTest and depthBeanListTest with Temperature and DepthBean objects, alongside tempList and depthList. It then gives jsonArrayTest to Gson to get a List of UseRecordDetail. For each record whose uploadtime is greater than 0 and whose dtRd is non-empty, it puts the whole parsed array into a JSONObject under "data" and saves that through DeviceUseRecordFileUtils.saveUpdateToSDCard. Finally it calls uploadUseLog with depthList.size(), temperature, depth, the two bean lists and uploadtime. None of these values are test data. The "Test" suffix is just misleading.

I will rename only. jsonArrayTest becomes recordArray, because it is the full array of use records that feeds both the Gson mapping and the saved "data" field. temperatureListTest becomes temperatureBeanList. depthBeanListTest becomes depthBeanList, which fits next to the existing tempList and depthList of raw doubles. I keep jsonArray as it is, because it is not misleading and renaming it would widen the change for little gain. I also leave the logic alone. The existing comment says that only the first element's DTRd is decoded and that those lists are uploaded for every record that passes the check. A rename should not quietly change that behaviour. Whether it is correct is a separate question that probably deserves its own look.

All uses are local to this try block. The renamed identifiers appear at the declarations, in the get(0) call that extracts DTRd, in the add calls inside the loop, in the gson.fromJson argument, in jsonObject.put("data", …), and in the uploadUseLog call. Every one of them has to change together, or the code will not compile. I should check that no closure or later statement in the method still refers to the old names, and that recordArray and the new list names do not shadow fields in the class.

Since behaviour should not change, a test should pin that down. For a sample jsonData, the JSON saved to the SD card should still carry the complete parsed array under "data". The Temperature and DepthBean lists passed to uploadUseLog should still hold the same values, in the same order, taken from the first element's DTRd. The upload should still be skipped for records with uploadtime of 0 or an empty dtRd.